The boot transition resolver no longer compiles against the current shapes of BootTransition, DeepLink and AuthLink. It still names a top-level Completed transition that now lives under Destination, and it reaches the link parsers through companion objects that are no longer the access point. The resolver should build again and route every case exactly as it does today, since app launch depends on it.

The resolver first handles a logged-in user who has not finished basic onboarding, then tries an extracted URI, then falls back to parsing the raw link. For the first case it returns BootTransition.Completed.INSTANCE, but Completed is now nested under Destination, so the reference has to become BootTransition.Destination.Completed.INSTANCE. DeepLink and AuthLink now expose their parsing through a static parser field, not through Companion, so I call parse on that field. The inputs stay the same: actualLink for DeepLink and the URI for AuthLink. I am not going to add shims on the link types to bring back the old companion access. The other call sites are moving to the new names as well, and keeping two entry points would only blur which one is canonical.

Nothing in the branching changes. An unknown DeepLink still gives Destination.Blank. An unknown AuthLink still gives Blank for a logged-in user and RegistrationIntro for a logged-out one. The logged-out early return to RegistrationIntro stays too. Tests should pin these outcomes, including that a logged-in user without completed onboarding resolves to Destination.Completed. I should also look for any other code that still refers to the old Completed location or to the BuySell case, which is now named BuySellDestination.